When a page opened from the family group chat's all-members screen finishes with a successful result, the member list should be loaded again for that family. Today that result goes to a shared, tag-numbered callback adapter, which makes the behaviour hard to follow and to maintain.

The activity registers its launcher for StartActivityForResult in the constructor, because launchers must exist before the activity starts. Its callback today is TaggedCallbackAdapter with tag 6, a generic adapter that picks its behaviour by number. Nothing at the call site says that tag 6 means "reload the members". I want a dedicated callback type for this screen, MembersResultCallback, taking only the activity. The launcher registration stays in the constructor. WebViewFragment gets the same treatment for its own callback.

The callback acts only on a RESULT_OK (-1) result. It reads the familyId from the view model's uiState and starts the reload coroutine in the view model scope only when that id is non-null and greater than 0. A test should pin down three things. An OK result with a positive id triggers a reload. A cancelled result does nothing. A null or 0 familyId skips the reload. Other users of tag 6 in TaggedCallbackAdapter still need a look before that branch can go.